IntroducePopup, the bottom sheet with a remote background image and a close button, builds, shows and dismisses itself through a class `e.w.b.b_2` and one- and two-letter methods whose meaning is unclear. The same popup library is already imported by its real name, `com.lxj.xpopup`. The popup should use that library's readable public API, keeping its current behaviour, so the code can be read and maintained.

Today `show` chains `new b_2.b_3(context)` with `.S(true)`, `.Z(true)`, `.r(popup)` and `.l1()`. The popup overrides `a1()` to find its views and load the background. The button's click calls `l0()`. Nobody can tell from these names what the popup does. The class already extends `com.lxj.xpopup.core.BottomPopupView`, so I should use XPopup's own names. As far as I can tell, the chain maps to `XPopup.Builder`, `hasShadowBg(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. The lifecycle hook maps to `onCreate()`, and the close call maps to `dismiss()`. This needs to be checked against the library version the project depends on. I keep the same flag values so the shadow and the destroy-on-dismiss behaviour stay as they are.

Renaming only this file would leave the project mixed. RatingBarPopup, AttachPopup, FilterAttachPopup and the image preview in ImageLayout use the same names, so they change the same way. For the preview, `s(...)` becomes `asImageViewer` and `Z1(false)` becomes `isShowSaveButton(false)`. The most important point is that `onCreate` really overrides the base class hook. If it doesn't, the background and the click handler are never set up and nothing warns about it, so I keep `@Override` there. A test should show the popup with a shadow, check that the background loads, and check that tapping the button dismisses and destroys the popup.